The Robolectric tests compare download and app states against bare numbers such as 4098 and 1. Their class comments also refer to internal "Job N" labels that mean nothing to a reader. When a check fails, nobody can tell what a state like 4098 stands for without digging through the production code. The tests should say what they assert by naming the states the app already defines, and the comments should describe what each test covers.

DownloadsTest checks that a download paused when Wi-Fi drops leaves the game in app state 4098. It then waits until each task's gameDownloadState reaches 1 before comparing the downloaded bytes. Both numbers are opaque. 4098 has to be the paused state from AppManagerCenter.getGameAppState, and 1 has to be the finished download state. I plan to use AppManagerCenter.APP_STATE_PAUSE and DownloadTask.STATE_DONE. Before relying on them I still need to confirm that both are visible to the test and hold exactly 4098 and 1. Otherwise the assertions would quietly change meaning. If either constant doesn't exist yet, it has to be declared next to the values it names, not copied into the test.

I could add local constants in the test class instead. That would keep the test's own copy of the numbers, though, which can drift from production. Referring to the production symbols ties the test to whatever value the app actually uses. The class comment beginning "Job 16:" becomes a plain description of what the test covers.

The same cleanup applies to the sibling tests. AppTestSupport's login helper passes LoginNet.LOGIN_TYPE_USER instead of 1 and expects DataMgrMessages.MSG_LOGIN_SUCCESS instead of 5. MyTabTest's check-in expects MSG_CHECKIN_DONE instead of 67. HomeTabsTest's ad download expects App.DOWNLOAD_FROM_ADV instead of 2. Their comments lose the job numbers too. No behaviour changes. The tests should pass exactly as before, and that is the check that every replacement is equivalent.